The news feed fragment and the channel pager around it call framework and view methods by short, unclear names: n(), q(), r() and y() on the fragment, and a(), b(), c(), d() on the state view. Nobody reading the code can tell which call gets the arguments, the context or the activity, or which state the view switches to, so the lifecycle guards and loading states are hard to check or change. These calls should use the standard, descriptive names of the support-library Fragment and pager APIs and of the state view, with the feed's behaviour unchanged.

Right now NewsFragment reads its channel code through n(), builds the FeedLoader, layout manager and refresh header with q(), and passes r() wherever an activity-like object is needed: the adapter, feedLoader.refresh and loadMore, the network check, and the "is the activity finishing" guards in the delayed runnables. onNetError bails out on r()==null || !y(). The stateView is driven by d() before a load, a() once content is ready, b() when the list is empty (its return value becomes emptyView, which gets a click listener), and c() on a network error with an empty list. Each of these one-letter names hides what it does, and ToutiaoFragment and ChannelPagerAdapter have the same problem with g(bundle), v(), L()/M() and a base class called aj.

From how each call is used, the meanings are clear. n() reads the bundle that ToutiaoFragment fills under AppConstants.KEY_CHANNEL_CODE, so it is getArguments(). q() is the context handed to AdSdk and view constructors, so getContext(). r() is null-checked and asked isFinishing(), so getActivity(). y() sits beside a null check as a "still attached" test, so isAdded(). For the state view, the call before fetching is showLoading, the one after data arrives is showContent, the one returning a tappable view is showEmpty, and the network-error one is showRetry. I'm mapping each call site one to one, so the control flow stays exactly as it is.

I considered adding small private helpers in BaseFragment that wrap these calls, which would keep the edit local. But that adds one more layer of unclear names, when the standard Fragment methods already say what they return. The state view likewise needs real method names rather than aliases, so the StateView class has to offer showLoading, showContent, showEmpty and showRetry. That is probably handled in another file, but it still needs a look to confirm that showEmpty returns the view that NewsFragment stores as emptyView.

Some names I'm leaving alone for now: refreshLayout.b(), which ends the refresh animation, the refreshViewHolder setters f, a and b, and tabLayout.b in ToutiaoFragment. They belong to third-party widgets, and renaming them depends on what those libraries actually expose, so they stay as they are.

On edge cases, the guards matter most. Both delayed runnables return early when getActivity() is null or finishing, and onNetError returns when getActivity() is null or the fragment isn't added. These must keep the same sense after renaming, or a late callback will touch a detached fragment. getContext() can also be null after detach. The call sites that use it, such as the analytics event in onLoadMoreRequested and FeedsAdManager.insertAds, behave the same way as before, so I won't add new checks and change behaviour in this pass. In ToutiaoFragment, the lifecycle overrides become onResume and onPause and still call super first, so the analytics page start and end keep their order.

Other files have to change in step. ToutiaoFragment must call setArguments and getChildFragmentManager, and ChannelPagerAdapter must extend FragmentPagerAdapter and override getItem, getCount and getPageTitle, or the build will fail. For testing, the build has to compile against the support library. Beyond that, I'd check that a channel page reads its channel code from the arguments, that loading then content is shown on a first fetch, that an empty result with zero pages shows the clickable empty view, that a refresh failure with an empty list shows the retry state, and that callbacks arriving after the activity finishes do nothing.